When the in-app web page reaches the verification callback address, the app can open the verification (RenZheng) screen several times, because the check fires for every resource the page loads. The web screen also stays behind it in the back stack. The callback should open verification exactly once and close the web screen. The embedded web view should also pause, resume and be cleaned up along with the activity.

Right now `onLoadResource` compares each loaded URL with the callback address. On a match it builds a bundle carrying `flowId` from the "data" extra and starts `RenZhengActivity`. The hook runs for every resource, not once per page, so the same URL can match again and launch verification more than once. WebActivity also never leaves the stack, so pressing back from verification returns to the web page. I can fix both by finishing the activity right after the start call and skipping the branch when `isFinishing()` is already true. Once the first match finishes the screen, later callbacks are ignored. I prefer this to adding a boolean field because `isFinishing()` is state the activity already tracks.

Separately, the `mAgentWeb` web view's lifecycle is never forwarded. I'll call its `getWebLifeCycle()` pause, resume and destroy methods from `onPause`, `onResume` and `onDestroy`. This matters more now that finishing triggers `onDestroy` soon after the match, so the web view gets torn down there. The existing `flowId` behaviour stays as it is and is still null if the launcher omits it. A test should load the callback URL as several resources and check that exactly one verification start happens and that WebActivity finishes.